Moving or resizing a node through its realizer directly (not through the graph's `setNodeLocation`/`setNodeSize`/`setNodeCenter`/`moveNodes`) leaves the group nodes around it at their old bounds. Groups should refit to their children no matter which path changes a node's box.

Today only the graph-level methods in `RealizedGraph` call `boxChanged(node)`. That method walks up the hierarchy and marks each enclosing `ResizableNodeRealizer` as update pending. Any code that calls `setLocation` or `setSize` on a `NodeInfo` itself skips this, so the group boxes go stale. Asking every caller to go through the graph is fragile. The better fix is to have the realizer notify its graph from `setLocation` and `setSize`, since every box change passes through there. `boxChanged` is private in `RealizedGraph`, so it must become package-visible. The calls in the graph wrappers and in `moveNodes` then become redundant and should go.

The notification needs guards. The realizer may not be bound to a node yet, or its node's graph may not be a `RealizedGraph`, and in both cases it must do nothing. I still need to confirm that `setCenter`, `setFrame` and `moveBy` route through `setLocation` or `setSize`. If any of them writes the fields directly, it will skip the notification.

A test should change a child's box through the realizer alone, once by location and once by size, and check that every enclosing group is marked pending. It should also confirm that the graph-level methods still mark the groups. Finally, it should confirm that a realizer with no node doesn't fail.